Leaving a screen such as Harmonics while a device reconnect is still running does not stop that reconnect. It can still finish afterwards and post its reader to a screen that is gone. When a screen is destroyed, any reconnect still in progress should be stopped and should post nothing.

In onPause each screen sets retry to 0 and calls cancel(true) on new ReconnectAsynctask(). That cancels a task object it has just created and never started, so the task that DeviceConnect actually launched keeps running. Setting retry to 0 probably does end the loop after the current attempt. But an attempt that is in progress can still get a reply and, on success, set the init flag, close the dialog and post the reader, even when the screen is already gone. The cause is that DeviceConnect keeps no reference to the task it started.

My plan is to keep the task that DeviceConnect starts in a public reconnectTask field. Each activity, including this Harmonics one, will cancel that task in a new onDestroy. I am choosing onDestroy over onPause because the comment in ReconnectAsynctask says setting retry to 0 ends the loop. Cancelling in onPause as well would also abort an attempt on a screen that is only briefly paused.

cancel(true) does not stop a blocking Bluetooth call. For that reason each success branch in ReconnectAsynctask also has to check !isCancelled(), and this must be done for every activity name. I will initialise the field with an unstarted task, so cancelling before any reconnect has run is harmless.

A test should check two things. First, destroying a screen during a reconnect attempt must not post a reader. Second, a screen that is only paused must still let its current attempt finish.